The issue-loading step no longer builds against the current issue repository and issues-response model, whose issue-fetch call and free/digital flag have changed. Loading should go through the repository's present fetch API with the current issue fields, so issues still load and update the screen.

Today LoadIssuesLambda checks that issuesResponse.issueCid is non-null and then calls issueRepository.loadIssues with the cid, issueDate, isFreeIssue and service. It subscribes on the io scheduler, observes on the main thread, hands results to IssuesResponseUpdater and adds the subscription to disposables. The repository now exposes fetchIssuesWithOptions, which probably takes non-null arguments. The response model carries isDigital where isFreeIssue used to be, so the call has to move. Other call sites are being brought into line with the renamed members in the same way, for example the service passed to sendPurchasesXml.

I am keeping the existing null check and scheduling, and asserting the cid, date and service arguments with !!. The cid check does not smart-cast, probably because issueCid is a mutable property. Nothing checks issueDate or service, so a null there throws at the call itself, before the Rx chain starts, and that needs a look. I also need to confirm isDigital means what the new parameter expects. A test should check that a non-null cid passes cid, date, isDigital and service through and delivers the result to IssuesResponseUpdater, and that a null cid triggers no fetch.